The loading wizard's response callbacks no longer build against the updated core and networking libraries. The session's error type, the logger, the locale config's string map property and the task tracker's methods have all changed name. The error callback's URL and exception parameters can now be null. The wording callback and its sibling callbacks need to follow the current APIs without changing behaviour. The loading sequence must still register the QR code and user-data fetches before they run. Failures must still mark the QR as not ready.

Today the wording callback's onSuccess logs, then casts the response to LocaleConfig?. It applies translationMap through setResourceStrings, or runs WordingNullAction when the response is null. It then fills strings and calls startTask before fetchQrCode and again before observeUserData. It calls allTasksStarted once both are registered, and finally binds button strings. onError finishes the task as failed, logs, and sets qrReady to false on the view model. All of this is written against BaseSession.RequestError, Logger, translationMap and startTask/finishTask/allTasksStarted. It overrides onError with non-null requestUrl and exception.

The libraries now expose ErrorType, Logger2 and an overrides map on LocaleConfig, and the callback's onError declares requestUrl and exception as nullable. A Kotlin override must match that signature, so narrowing those two parameters to non-null is not an option. I widen them to String? and Exception?. This file never dereferences either parameter in onError, so nothing else here has to change. The tracker calls map one to one: startTask becomes expectOne, finishTask becomes recordResult, and allTasksStarted becomes markDone. I keep the same order, so each expectation is registered before its fetch can record a result, and markDone comes only after both. The QR, voucher, background and null-action callbacks need the same renames. The QR callback passes the now-nullable exception into CoreUtils.formatFailureMessage, so I still need to check that it accepts null.

A test should cover four things. First, a successful LocaleConfig response applies overrides, registers two expectations around the two fetches, then marks done. Second, a null response runs WordingNullAction and still continues the sequence. Third, onError records a failure and clears qrReady. Fourth, onError with a null URL and a null exception does not throw.